On the favourites tab, the filled heart that marks a row as a favourite does not always stand out from the page. It should read at least 3:1 against the page under the app's own colours and under the Light, Dark, Dawn, Ocean and Night themes. Otherwise favourite status is hard to see on some themes.

In FavoriteQuoteViewHolder the heart sits in the quote_note_button AppCompatImageView. It draws in whatever tint its resources give it, and the holder never adjusts that for the active theme. On lighter or tinted pages, such as Dawn or Ocean, the amber probably fades into the background. I want to keep the heart amber (0xFFFFC107) so it still means "favourite". So I won't pick a fixed colour per theme. Instead I darken or lighten it only as far as needed for the current page. ColorUtilsKt.readableTextColor takes a colour and a background, and ContextExtKt.pageColor gives the page colour from the view's context. Calling setColorFilter with the result when the holder is created means the heart follows whichever theme is live.

The test opens the favourites tab under the app's own colours and each hub theme. It samples the drawn centre of the icon against a page pixel at the row's corner, and asserts contrast of at least 3. It checks the heart and also node_indicator, the mark of a quote with a note. I still need to check whether that mark already meets 3:1 or needs the same treatment somewhere else.